The casino search input pipeline hands debounced search text to an observe step that uses an unclear scheduler helper and an unclear validation helper, not the standard RxJava and RxAndroid ones. It should deliver values on the Android main thread through the standard schedulers, matching how other code already observes on the main thread. That makes the threading easy to check and keeps UI updates on the main thread.

Today CasinoSearchUserInputState builds its chain by hand. It creates a FlowableSubscribeOn around the debounced stream using a null-checked subscribe scheduler. It then wraps that in FlowableObserveOn, passing a Worker from SchedulerProvider.get() and the size from Flowable.bufferSize(), which ChangedFlagsKt.verifyPositive checks. It is unclear what that Worker and helper are, and a Worker in a slot that should take a Scheduler is suspect. Other code, such as ComponentConfigRepository and the API manager, already uses AndroidSchedulers.mainThread() in observeOn. So I want AndroidSchedulers.mainThread() as a Scheduler here, and ObjectHelper.verifyPositive for the buffer-size check.

I keep the hand-built operator construction, not a switch to fluent calls. This keeps the change small, and the debounce, subscribe-on and buffer-size flow stays as it is. The imports for SchedulerProvider, Worker and ChangedFlagsKt go, and the RxAndroid and ObjectHelper imports come in. I still need to confirm that Scheduler is imported. The comment that names "the worker from SchedulerProvider" will be out of date and needs a look. A test should check that debounced search text reaches observers on the main looper in order, and that the buffer-size check still rejects non-positive values.